The logo sticker's "Crop" option in the My Art panel does not work. Opening the crop page builds an analytics event object where a fragment should be, so nothing usable comes up. The lookup that finds the current crop page in the fragment manager searches for that same wrong type. Users need the Crop page to open, take the sticker's image path, and hand off to the editor's cropper so the cropped image replaces the sticker's image.

MyArtFragment uses `AnalyticsEvent` as if it were the crop page in three places. It creates one with `new AnalyticsEvent()`, sets its `listener`, and passes it a "sticker_path" argument. It also looks one up with `fragmentManager.B(AnalyticsEvent.class.getName())` and tests `currentFragment instanceof AnalyticsEvent`. An analytics event is not a page, so the crop option can never show a working screen. The plan is a real fragment, `StickerCropFragment`, extending `BaseFragment4`. It reads "sticker_path" from its arguments and, when its listener is an `EditorFragment` and the path is not empty, sets `cropSourceUri` through `FileUtils.addFileScheme`, sets `addImageMode` to 0, and calls `startCrop()`. I could reshape `AnalyticsEvent` into a fragment instead. But the class is named and probably used for analytics elsewhere, so a dedicated type is cleaner.

In this file the type changes in the fragment-manager lookup, the `instanceof` check and cast, and both places that create the page. Those places set `listener` and the "sticker_path" argument the new class reads. The new class needs a `fragment_sticker_crop` layout with a `btnCrop` view, and it still needs a look whether `listener` is really an `EditorFragment` at these call sites. If the path is missing or empty, the click should do nothing. A test should check that choosing Crop on a logo sticker with an image attaches `StickerCropFragment`, and that pressing its button starts the editor crop with the sticker path given a file scheme.